The About box, like the app's other dialogs, fetches its resource map and actions from whatever application instance the framework hands back. When the DaldeRen application has not been launched first, it may get a bare default application. The title, application details and Close action should then still come from DaldeRen's resources.

Right now BmsAboutBox calls org.jdesktop.application.Application.getInstance() with no argument, both for the ResourceMap that sets the title and labels and for the ActionMap that wires closeButton to "closeAboutBox". Once DaldeRen is running that returns the running instance. If the dialog is built before any launch, though, the framework probably hands back a generic Application. The resource chain under BmsAboutBox then lacks the application-level keys, so application-wide strings and the Close action may not resolve.

Passing dalderen.DaldeRen.class to getInstance pins the lookup to our application class. It makes no difference once DaldeRen is launched, and it gives the right resource parent when nothing is running yet. I'd rather name the class at each call than pass the instance down through constructors, because this is the form the GUI builder generates and keeps. The same edit goes into TemperatureTable, GraphParameterSelector, LoggerLoadingDialog, WiringPopup and BatteryWizardFrame, including the field-level resourceMap in the last two. LoggerLoadingDialog has a comment saying the running application is not named there, which will be wrong after this, so it needs a look. A test should build the About box without launching the app and check that the title resolves and closeButton has a non-null action.